The RecyclerView adapters in this module override cryptically named methods (a, b, c, i, j, p). They also use unclear holder and binding types such as AnnouncementHoursCreator, DataBindingBase and androidx.recyclerview.widget.j0_2. As a result they cannot be built against, or read alongside, the standard AndroidX RecyclerView and Data Binding APIs. The adapter that shows a single row once "selected" is true should work with the public framework method names and types, so it compiles against the real libraries and is understandable to anyone who knows RecyclerView. Its behaviour should stay the same.

Right now ItemAdapter enables stable IDs through p(true). It reports a count of 1 or 0 from a() depending on selected, and returns viewType from both b() and c(). i() casts the holder to AnnouncementHoursCreator and hands it to bindItem. j() inflates the layout through e5.DataBindingUtil with three arguments. Those single-letter names only line up with RecyclerView.Adapter if the library's internals are named the same way. Against the public AndroidX API the @Override annotations fail, and the adapter never gets called for counts, IDs, view types, binding or creation.

I'm mapping each method onto its public counterpart: setHasStableIds, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. Binding moves to androidx.databinding's ViewDataBinding and DataBindingUtil. The public inflate needs an explicit attachToParent argument, and I pass false because RecyclerView attaches item views itself; attaching here would throw. I'm renaming the holder class to BindingViewHolder rather than keeping the unclear name, since subclasses see it through bindItem. bindItem keeps its contract of calling setVariable(15, source) on the holder's binding. The stable-ID logic stays as is: the ID is the view type, which is unique only because there is never more than one row.

The same translation has to land in StaticItemAdapter, PaymentListAdapter and LifecycleListAdapter. LifecycleListAdapter should extend ListAdapter and use getItem instead of reaching into d.f. The holder class needs its own rename, and any subclass overriding bindItem needs a look. A test should check that getItemCount goes from 0 to 1 when selected flips. It should also check that getItemId and getItemViewType both return the configured viewType, and that onCreateViewHolder yields a BindingViewHolder whose binding has the lifecycle owner set and is not attached to the parent.